The app's Robolectric test helper needs three fixes before the new game tests can rely on it. Tests must be able to press a dialog button by its label from their own code, including a simulated person on another thread, not only through the scripted "dialog" command. Screenshots of the activity can draw views at stale positions when the layout has changed since the last pass. And letting time pass for a set number of milliseconds should move the phone's clock forward by that amount, not by more, even when something else also advances it.

Today the "dialog" command in the script runner searches the showing AlertDialog's buttons itself. It walks which from -3 to -1, keeps the last visible button whose text equals the argument, then calls performClick, and throws "no dialog button" if none matched. That logic is locked inside the command. The new test base wants a helper thread that waits for a dialog, reads its message, and posts a press to the main looper. So I'll pull the search out into a static press(text) that returns whether it clicked, and have the command throw when it returns false. press returns on the first match and calls dialog() again on each pass, so a dialog that closes partway through ends the search cleanly. One subtle point: press returns performClick's result, so a button with no click listener would count as not pressed. AlertDialog buttons should probably always have their internal handler, but that deserves a check.

The screenshot command draws the decor view straight into a bitmap. In Robolectric, a layout pass may not have run after the game moves or adds views, so the bitmap can show old bounds. Before drawing, I'll measure the root at its current width and height with EXACTLY specs and lay it out at 0,0. This keeps the size and brings the children up to date.

pass(ms) currently runs a fixed count of 10 ms idleFor steps, counting loop time rather than clock time. If anything else moves the clock forward during a step, such as posted work that sleeps on SystemClock, the total real advance overshoots ms. The new tests check exact timer text and six-pixel ball steps per 100 ms, so drift matters. I'll compute an end time from SystemClock.uptimeMillis() and loop until the clock reaches it. Each step idles for at most 10 ms or whatever time remains. After each step I still wait up to 2000 one-millisecond sleeps while _thread1 is running.

Tests should pin down the following. Start, then pass(100), shows "TIME: 59". Each further 100 ms moves a ball by exactly six pixels or clamps it to 0 or 266. A button pressed from the helper thread dismisses the dialog, and the thread captures the dialog's message. Screenshots taken after views move reflect the new positions.